The binding class behind the props list screen has a generic numbered name that says nothing about which layout it belongs to, so it is easy to mix up with the other binding classes. It should carry a name that matches its layout, so readers and callers can tell at a glance which screen it backs.

PropsFragment extends BaseListFragment and passes RefreshListBinding5 as its binding type. That binding's implementation maps srlProps and rcvProps under a RelativeLayout root and casts slot 1 to SmartRefreshLayout and slot 2 to RecyclerView. Nothing in the name RefreshListBinding5 links it to the props layout, and the numbered names around it belong to unrelated screens. I'm renaming the binding and its implementation to follow the layout name, UserFragmentPropsBinding, and pointing the fragment's type argument at it. This isn't a refactor of how binding works, so the constructor signature and the id-to-slot mapping stay as they are.

Any other reference to the old name has to move too, and I still need to check for those. The base class doesn't keep the list or refresh layout as fields, so the fragment still has to get those views some other way. The rename leaves that unchanged. A test should inflate PropsFragment and confirm the binding builds without a ClassCastException and that the list and refresh layout still work.